The rename callback and the related history code pass raw integers to Android APIs, for example 0 as a toast duration. Anyone reading or maintaining it has to remember what the numbers mean. Replace them with the framework's named constants, keeping behavior the same.

In RenameCallback, both branches of the switch, for HistoryFragment and for HistoryListFragment, show a toast with the string resource 2132017249 and a bare 0 as the duration. That 0 is Toast.LENGTH_SHORT, so I can write Toast.LENGTH_SHORT instead without changing what the user sees. I am leaving the resource id literal alone. That is a different problem from the framework-constant cleanup, and I would rather not widen this change. The surrounding break logic stays as it is.

The same magic numbers appear in other classes. HistoryAdapter and FileActionClickListener use intent action strings, flag values 1 and 268435456, and 0 for toast durations. DeleteConfirmClickListener passes 8 to setVisibility. All of these get their named Intent, Toast and View equivalents. Some comments there explain the raw numbers, so they need rewording once the numbers are gone. Since the behavior should be identical, tests only need to check that the toasts, intents and visibility changes are the same as before.